Tests that need another page of a tabbed screen switch the pager directly in code, or skip the switch altogether. A user can only reach a page by tapping its tab. Tests should reach pages the same way, so a tab strip that is broken, hidden or miswired fails them.

Right now a test like the designer one casts R.id.resource_viewpage to a ViewPager, calls setCurrentItem(1), then settle(). That never touches the tab strip, so a tab that is hidden or that drives the wrong page goes unnoticed. The pictures test goes straight for the 专题 fragment and never turns to it. The base class already has tap() and tapListRow(). I want a shared helper, tapTab(activity, position), that finds R.id.tabs, takes its first child as the strip holding the tab views, and taps the child at the given position. That way the tab has to be laid out and seen. I am assuming the tab views sit one level down inside the tabs container; that structure still needs a check.

After the tap the pager animates, so settle() alone may stop while the page is still mid-turn. I would rather wait with StartTest.pageTurned(activity) than add another waiting loop. The designer and pictures tests then call tapTab and note the tab's label next to the call. A test should pin down that tapping the tab actually shows the wanted fragment's view.